ScreenUpdater stores its callback as `s2.a_2`, a type whose meaning is unclear. Its callers and the related composable helpers work with standard Kotlin function types. Both constructors and the stored `text` field should accept a plain Kotlin no-argument function, so ordinary lambdas fit without adapters.

Both ScreenUpdater constructors take the callback as `s2.a_2` and keep it in the `text` field. The other fields and constructor parameters are untouched. ItemRecomposer, ForwardingLambda, ButtonRecomposer and ReportCards are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`. Those classes also move `s2.f_2` to `Function3` and `s2.c_2` to `Function1`. If ScreenUpdater stays on `s2.a_2`, it becomes the odd one out, and callers would have to cast or wrap their lambdas.

I change only the field type and the two constructor parameter types. The class still implements `s2.e_2`. I also leave `kind` and the `$changed` bookkeeping alone. Some objects passed in today may be typed only as `s2.a_2`, such as InvoiceActionRunner, which still implements it. Every constructor call site therefore needs a look to confirm that the argument is also a `Function0`. The code that invokes `text` also needs checking. A test should build both constructor forms with a simple lambda and confirm that `text` holds that same instance.